The door-opening flow misbehaves in two ways. Starting the countdown more than once makes the timeout tick faster or overlap, so the 15-second timer runs off. A delayed open attempt can also crash when no current lock is set. Both should be fixed so the flow stays stable.

The timer start sets countdown to 15 and posts timeoutTask on the handler with a 1000 ms delay. If the timer is started again while an earlier post is still pending, there are two chains of timeoutTask. The task probably reposts itself each second, so the countdown drops twice as fast. I'll remove any pending timeoutTask callbacks before posting. That way a restart resets the timer cleanly. Guarding with a flag would be more state to keep in sync.

Separately, the delayed Runnable that calls LopeAPI.get().openLock only checks that lopeLock is non-null. It then dereferences lopeLock.getmCurLock().getMac(). By the time the delay fires, the current lock may be null, which throws a NullPointerException. I'll add a null check on getmCurLock() to the condition. Whether the flow then needs a failure callback in that case still needs a look. Tests should cover calling the timer start twice, expecting one tick per second, and firing the delayed open with a null current lock, expecting no crash.